The slider's numeric readout is wrong in two ways. It shows min at startup, although the slider itself sits at the midpoint, so the display disagrees with the knob until the user moves it. The label is also sized one digit too narrow when max is an exact power of ten such as 100 or 1000. Both should match what is actually shown.

In the constructor, theMax sets the readout width at 10 px per step. It comes from strict comparisons: max > 100000, > 10000, > 1000, > 100, > 10. So max 100 falls through to theMax 2, but "100" has three digits, and the same off-by-one hits 10, 1000, 10000 and 100000. Changing every test to >= makes theMax equal the digit count of max for everything below a million. Max 255 still gives 3, and anything from 100000 up gives 6. I keep the existing threshold chain instead of computing the length of String.valueOf(max), so the cap at 6 stays as it is.

The JLabel tf starts with String.valueOf(min), while JSlider(min, max) starts at its midpoint. I'll seed it with (min + max) / 2 so it agrees with the slider. I still need to confirm that the slider really is built with the two-argument constructor and that (min + max) / 2 matches its default value, including integer division when min + max is odd. Tests should check that theMax is 3 for max 100 and 2 for max 99, and that the initial label equals the slider's getValue().